Changing the password can fail, or set a password other than the one the user checked, when the second new-password field has leading or trailing spaces. The validation trims that input, but the unchanged text is what gets sent. The submitted new password should be exactly the value that passed validation.

In the photo-code dialog's positive button handler, once the image code is entered, the dialog is kept showing and `mPresenter.changePassword` is called with the raw text of `et_old_password` and `et_new_password2`. `doNextThing` checks trimmed copies of these fields, so a new password entered as " abc123 " passes validation as "abc123" but is sent with its spaces. The server then stores or rejects a value the user never confirmed, and the next login with the trimmed value probably fails.

The smallest fix is to trim `et_new_password2` at the call site, which matches what `doNextThing` checked. I leave the old password untrimmed because it has to match what the server already holds. Trimming it could break accounts whose stored password really has spaces. I also update the comment so it describes this split. A test should enter a second new password padded with spaces and assert that the presenter receives the trimmed string while the old password is passed through unchanged.